Two problems in the barcode builder. First, when converting a value from the PDF unit to the target unit fails, the code logs a warning and uses the raw value. It still labels that raw value with the target unit, so the output pairs a number with a unit it was never converted to. The failure should leave the value and its unit consistent. Second, the GS1 format table parsed from CSV is filled lazily on first use. Concurrent barcode builds can race on that fill and end up with duplicate or partially sorted entries. The table should be built exactly once, even under concurrent use.

There are two places that try to convert a measured value from `pdfUnit` to `dcUnit`. One is keyed by `idxKey` and one by `fullKey`. When the conversion throws, both catch blocks log "Using raw value" and fall back to the unconverted number. They then set `outUnit = dcUnit`, with a comment saying the target unit is used even if conversion failed. The result is a mismatch: a value in, say, millimetres goes out labelled as inches. A value that lands in a barcode or data field should never carry a unit it was not converted into. The raw number belongs to `pdfUnit`, so that is the unit that should go with it.

An alternative is to drop the value or rethrow on failure. That would change the existing graceful behaviour and the wording of the log message, which both say the raw value is used. Keeping the fallback and fixing only the unit label is the smallest change that makes the output self-consistent. The `else if` branch, which sets `outUnit = dcUnit` when only the target unit is present, is a separate case and stays as it is. Both catch blocks need the identical change, because they are copies of the same logic for indexed and non-indexed keys.

The second issue is the lazy CSV load into `barcodeCsvData`. The code checks `isEmpty()`, skips the header with `readLine()`, reads each row, and rejects rows with fewer than four columns with a `WebCenterRemoteException`. It then builds a `GS1BarcodeFormat` from the first four fields and adds it. Once all rows are read, it sorts the list with `Collections.reverseOrder()`. The sort puts larger AI sizes first, so four-digit AIs such as 3207 are matched before AI 321. If two threads reach the empty check together, both parse and append, which doubles the entries. A reader can also see the list mid-fill or mid-sort, before the ordering holds, and then mis-parse AIs.

I plan to wrap the check, the fill and the sort in a `synchronized` block on `barcodeCsvData` itself. The emptiness test then becomes a proper check-then-act under the lock, and the sort finishes before any other thread passes the check. A static initializer or a holder idiom would be cleaner, but it would move the resource reading out of this method and change when load errors surface. The lock is cheap after the first fill, since later callers just see a non-empty list. I should check how `barcodeCsvData` is declared. Locking on it only works if the field is never reassigned, so it should probably be final. I also still need to check whether other code reads the list outside this lock. If so, those reads can still race with the first fill. This method's own later lookups also run outside the block, so the most this gives is no double fill and a complete sort before another thread can pass the check.

Edge cases: an exception from a short row or from `Integer.parseInt` is thrown inside the lock. The lock is released, but the list may be left partly filled. A later call then sees a non-empty list and skips loading. That gap exists today as well, and the lock does not fix it. Also, `reader` is opened before the lock, so threads that skip loading still open the resource. That costs a little but is harmless.

Tests should cover three things. First, force a unit conversion failure and assert that `outUnit` equals the source unit and the value is the raw one, for both the indexed and full-key paths. Second, run several threads through the build at once on an empty cache. The list size should match the CSV row count, and the list should be sorted in descending AI size.